The full-screen media viewer has several problems. Rotating after deleting an item brings the deleted item back, because the list is rebuilt from what the screen was launched with. Tapping a video that is not a lowercase ".mp4" shows a play icon but does not play. The thumbnail tap animation never seems to play. If a file cannot be deleted, its database rows and list entry go away anyway. The viewer should keep deletes and favourite changes across rotation, play anything it marks as a video, animate thumbnail taps, and only remove items whose file is really deleted.

In onCreate the viewer always fills galleryPojos from the "filepathlist" extra of the launching Intent, and onSaveInstanceState stores only "LastHighlightedPosition". Deletes change galleryPojos in memory, and so do favourite toggles. After a rotation the activity is rebuilt from the original extras, so a deleted file comes back as a page and favourite changes are lost. The highlight index is restored, but it then points into a list of a different length. My fix is to put galleryPojos into the saved state under the same "filepathlist" key, and to read it back in onCreate when savedInstanceState is not null. I read it there, next to the existing position restore, so both come from the same snapshot. I do not rewrite the Intent extras, because the saved bundle is the normal place for this kind of state.

Playback is gated on the path matching "^.*\\.(mp4)$". The comment for loadImagesInViewpager says it shows the play overlay for any path that does not end in a listed image extension. So a ".MP4", ".3gp" or ".mkv" item gets a play icon that does nothing when tapped. I will make the click test the inverse of the image pattern (jpg, JPG, jpeg, JPEG, png), so the overlay and the click follow one rule. The delete handler decides whether to close the player with the same mp4 test, so it gets the same inverse check. Otherwise deleting a non-mp4 video mid-playback would leave the player open.

In the same click handler, playIcon.setVisibility hides whatever view playIcon currently refers to. In a pager that instantiates neighbouring pages, that is probably the most recently built page, not the tapped one. Looking up R.id.viewpager_playoverlay from the tapped itemView hides the right overlay.

In the thumbnail click, thumbnailAnim.cancel() runs after view.startAnimation(thumbnailAnim) in the same handler, which probably stops the animation before it is ever drawn. Cancelling first still stops a run left on another thumbnail, and the new run can then play out. Because the animation object is shared, cancelling before start is the right order.

For deletion, the code checks file.exists(), removes the favourites and media rows, then calls file.delete() and ignores the result. A file that exists but cannot be deleted, for example because of permissions or storage, loses its rows and its page while staying on disk. Making file.delete() the condition covers both a missing file and a failed delete: each shows the existing error snackbar and touches nothing. I have to drop the later delete call so the file is not deleted twice. The favourite cleanup and REMOVED_FROM_FAVORITE stay inside the branch, so a failed delete leaves the favourite intact.

The test should delete an item and then recreate the activity. Before recreating, it should put a full four-item list back into the Intent extras, so the test proves the restored list comes from saved state and not from the launch list. The pager should then report three pages. It would also be worth checking that a non-mp4 video starts playback on tap, and that a delete which fails leaves the rows and page count unchanged.